The layout binding classes, among them the one for the area list item, currently implement a project-local root-holder interface and look up child views through a project-local helper. They should instead conform to the standard AndroidX view binding contract and use its stock child-view lookup. Code that expects a standard view binding, whether library code or shared helpers, can then accept these classes directly, and the project no longer has to maintain its own copies of a contract the platform already provides. Every binding should behave as it does today, including missing-view errors and the required child types.

Right now AreaListItemBinding implements `binding.RootHolder` and resolves each child through `callbacks.ViewLookup.findChildView(rootView, id)`. Its bind logic runs inside a labelled `missingId` block. It stores each id before looking it up, casts the result to the declared type (ImageView, LinearLayout, ControlProgress, TextView), and breaks out on the first null, so only the first missing view is reported. The same pattern appears in the other binding classes: the water purifier filter dialog, the home host list, and the main auto and area control dialogs.

The need is conformance, not a bug in the lookup. `RootHolder` and `ViewLookup` copy what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. As long as the bindings implement a private interface, they cannot be handed to anything typed against `ViewBinding`, and the project carries two home-grown types that add nothing. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` with the same arguments.

I'm not wrapping or adapting here, for example by having `RootHolder` extend `ViewBinding` or by keeping `ViewLookup` as a thin delegate. That would leave two names for one concept and keep the private types alive for no reason. A direct swap is mechanical and keeps each file's structure the same: the field order, the `missingId` label, the id bookkeeping, and the casts.

The edge cases are semantic parity. Both the old and new lookups take the same `(rootView, id)` arguments, but whether the stock helper searches descendants in the same way as `ViewLookup.findChildView` is something I should still confirm before relying on it. The casts are untouched, so a view of the wrong class still throws ClassCastException rather than the missing-view error, as the comments say. For example, ControlProgress must still be that widget or a subclass, and the filter dialog's seek bar must still be an AppCompatSeekBar. `getRoot()` needs to satisfy the `ViewBinding` signature. It probably already returns the non-null root, but I'll check it, including for the binding whose root is a LinearLayout.

Beyond these files, every other binding that implements `RootHolder` or calls `ViewLookup` needs the same edit. The build needs the AndroidX viewbinding artifact on the classpath, which I should check in the module's dependencies. After that I need to look for any callers typed against `RootHolder`. If nothing else references `RootHolder` and `ViewLookup`, they can probably be deleted, but only after a search confirms that.

A test should inflate the area list item layout and check that `bind` returns an instance that is a `ViewBinding`, with every field populated and `getRoot()` returning the inflated ConstraintLayout. Using a root with one required id removed, it should check that the thrown error names that id, and that with several missing, the first in field order is the one reported. A layout with a mismatched view class should still fail with ClassCastException. The same checks apply to a couple of the dialog bindings, including the LinearLayout-rooted one.